The nearby-organization screen loads its logo through `l1.g_2` calls with one-letter method names (w, n, V, J, O, s). Nobody can tell what the chain does. The logo load should read as plain Glide calls, like the other logo screens now do, with the same behaviour.

In `SolmeZoFragment`, the logo chain starts at `l1.g_2.w(App.appContext())`. It passes the logo URL (or an empty string) to `n`, then calls `V`, `J` and `O` with `placeholder_place_large`, and hands an `OrganizationLogoTarget` to `s`. The target wraps the `organization_logo` ImageView with `organization_logo_big` corners. The sibling screens are moving the same chains to Glide's `with`/`load`/`asBitmap`/`error`/`placeholder`/`into`, and their `J`/`O` map to `error`/`placeholder`. So here I add a `com.bumptech.glide.Glide` import and call it by name. I don't use the `g_2` alias that some of those files keep, because the name tells the reader nothing.

This chain has no `I`, so I add no `dontAnimate()`, unlike the check-in screens. I keep `App.appContext()` and `orEmpty()` unchanged, so an absent URL still falls through to the error drawable. Remaining uses of `l1.g_2` elsewhere still need a look. A test should check that the placeholder shows while loading, that a missing URL shows the error drawable, and that the bitmap reaches `OrganizationLogoTarget`.